The time picker binding is out of step with the rest of the binding layer. The separator, checkbox and media player bindings now take their dispatch as a plain function from an input parameter to a value source, and they no longer use the old extension-style helpers. The time picker still expects the old dispatch type, so it no longer fits with the code that builds it. It should accept the same dispatch shape as its siblings. Its behaviour must not change: locale and millis fallbacks, hour-and-minute precedence, and action handling stay as they are.

Today TimePickerItem takes a DispatchLambda plus a CoroutineScope. It builds its bindings with extension helpers: toExplicitScopeFlow makes a static empty fallback, convertValue turns a MutableStateFlow of input params into a bound value, and toHolder wraps the picker's action. Locale and timeInMillis each sit in their own MutableStateFlow, so a missing value still leaves something to convert. The StateValue is seeded with the proto's raw value_, which is null when the input is absent. hourMinuteHolder and propertyHolder get the same dispatch and scope. timeTypeState picks TimeInHourAndMinutes whenever timeInHourAndMinutes is non-null and falls back to TimeInMillis otherwise.

The need comes from the sibling bindings. SeparatorItem, CheckBoxState and MediaPlayerState now declare their dispatch as (InputParamBase) -> ValueSource. They call the value helpers as plain functions instead of extensions: o0_2.b(scope, value) for a constant param, g5_2.f(flow, dispatch, scope) to bind a flow, and e6_2.a for an int param in the separator. The purpose of those names is unclear from here, but their argument order matches the old extension calls with the receiver moved to the front. If the time picker keeps DispatchLambda and the old extensions, it stops lining up with the types the other bindings are built from.

I could keep a local alias or write small private wrappers that recreate the old extension calls. That would hide the change but leave this file out of step with its siblings. Instead I will follow the sibling files directly. The constructor takes the explicit function type. The fallbacks become o0_2.b(ZPScope.Static, ""), the conversions become g5_2.f(state, dispatchLambda, coroutineScope), and the action becomes B5_2.c(picker.action, dispatchLambda, coroutineScope). Each call keeps the same inputs in the same roles, so behaviour should be unchanged. I also drop private on timeTypeState. The separator's direction flow loses private in the same way, which suggests other code probably needs to read these flows, but I still need to confirm who reads timeTypeState.

The edge cases are the ones the comments describe. An absent locale or timeInMillis must still produce a static empty value, and its StateValue initial value must still be null rather than "". The precedence rule for the time type is untouched. ViewStateHolder and ComponentState now receive the function-typed dispatch. I need to check that their constructors accept (InputParamBase) -> ValueSource rather than the old alias, and that every call site constructing TimePickerItem passes a compatible lambda.

A test should build a TimePickerItem from a picker with no property or timeInMillis. It should check that localeValue and timeInMillisValue bind to the static empty fallback and have a null initial value. A second case should set both timeInHourAndMinutes and timeInMillis and check that timeTypeState is TimeInHourAndMinutes, then drop the hour-and-minute input and check that it is TimeInMillis. A last check should confirm that the action and hour-minute holder route through the dispatch function that was passed in.